Several Robolectric tests repeat the same setup. Each points the static component in both W2ComponentProvider and W3ComponentProvider at its own application's Words3DxComponent, then signs in the same player the way a login does. The drip test also reads singletons out of the component's provider fields by reflection. These copies can drift, and every new test that needs the program has to paste them again. I want one shared place for joining a test's program, signing a player in and fetching a provided object. The existing tests should keep their current behaviour.

Today the drip test gets its application and casts it to Words3Application to fetch the Words3DxComponent. It then uses reflection to write that component into the static `component` field of W2ComponentProvider and W3ComponentProvider. It builds a User with id 2468, name "Player" and 13579, sets its encoded authentication, and calls finalizeLogin on the user center. The same loop and the same user appear in SystemEntryPointsTest, ScreenshotManagerTest and W3ProfileActivityTest, and some carry a copy of the comment explaining why the loop exists. The drip test also has a private `singleton` helper that reads a named Provider field off the component and calls get on it. Four copies of identical reflection code is the whole problem: a rename in either provider class, or a change to how a test user is set up, has to be fixed everywhere.

I'm moving these steps into a small final utility class in the robolectric test package, TestProgram. It has `join()` returning the component, `signIn()` returning the User, and a generic `provided(program, field)`. I'm choosing static helpers over a JUnit rule or a base class because the tests differ in where they call these steps. SystemEntryPointsTest joins and signs in inside @Before. ScreenshotManagerTest and W3ProfileActivityTest join in @Before but sign in inside the test. The drip test does both at the start of its test method. Plain calls fit all of these orderings. The explanatory comment moves onto `join()`, so the test classes drop their copies.

One detail changes in the provider lookup. The old helper searched `program.getClass()` for the field. The shared one searches DaggerWords3DxComponent directly, which is the class that declares the provider fields, so a subclass of the component would not break the lookup. I'm also narrowing the thrown type to ReflectiveOperationException, and the generic return removes the casts at call sites in favour of an explicit type argument. I'm adding a `waitFor` helper for polling the main looper. The drip test keeps its own `settle()` for now; whether it can switch over needs a separate look.

Each touched test drops the imports it no longer needs, such as User, Words3Application and W3ComponentProvider, and imports the shared class instead. No new test is needed, because this is a refactor of test code. The checks are that the drip test still asserts exactly one grant, today's first second as the drip timestamp, and the pending balance rising by 25. The entry-point, screenshot and profile tests should still pass unchanged.